The modal dialog handler, like several other screens, uses `findViewById` results as if they could never be null. When the nullability annotations on these lookups are enforced strictly, that code no longer type-checks. The build should compile cleanly under strict nullability. A missing view should also fail loudly at the point where it is looked up, rather than being silently ignored.

In `ShowModal`, the modal layout is inflated and `findViewById` is called for the title, content, edit field, cancel and confirm buttons. When `showCancel` is false, it also looks up `middle_line`. The results are then used directly: text is assigned, visibility is set, and click listeners are attached. The lookup is probably typed as nullable once its annotations are treated strictly, so these direct uses are rejected by the compiler. The same pattern appears in other activities and dialogs, and they need the same treatment so the whole build passes.

I am asserting non-null at each lookup. I am not switching to safe calls. A `?.` would compile, but if an id were missing the handler would quietly skip wiring the confirm or cancel listener and leave a dead dialog. Binding-based access would be a much larger change. The asserted views are part of the modal's own layout, so they should always be present. The trade-off is that a layout/id mismatch now throws right at the lookup. A test should open the modal with `showCancel` both true and false, and check that all five views are present and that `middle_line` is hidden with the cancel button.